When a code is scanned, either with the camera or typed in through the hand scanner, the article often lands in the basket with an amount of zero and not its default amount. This happens for products looked up in the local product database, and also for "my articles" that get turned into a product. A scan should add the article the way the product page's filled-out row does, with its default amount, so the basket holds a usable line without manual correction.

Both scan paths in ScanMainFragment call saveBasketItem with dimProduct.getAddToCartList().get(0), or the same for the DbProduct built by createDBProductFromMyArticle. They pick the first cart option on the belief, stated in a comment, that it holds the default amount of 1. That is wrong when a product has two alternatives ("2"). There the first entry carries amount 0, and the second is the one the product page shows as filled out. So the scan saves a zero-amount item.

I won't keep a positional index, for example switching to get(1) when the list has two entries. Instead I'll choose the option the same way the product page does, through isFilledOutByUser. A small static helper walks the list and returns the last entry that reports filled out, and both call sites use it. Taking the last match copies the product page's choice in the two-alternative case. If no entry is marked filled, the helper returns null. That null then goes to saveBasketItem as the AddToCart, which the my-article branch already does on purpose, but I should check how saveBasketItem handles a null for a DbProduct before relying on it. The helper needs java.util.List imported.

A test should scan a seeded EAN through the camera result and through the hand-scanner field. It should then assert that the basket holds the expected article number. Ideally it should also assert the stored amount, using a product with two alternatives so the old first-entry choice would fail.